The British Virgin Islands (VG) entry in the country list has the wrong dialing code. It currently carries +1340, which belongs to the U.S. Virgin Islands. Users choosing the British Virgin Islands get the wrong prefix, and numbers may be misattributed. VG should use +1284.

The country table builds `Country` objects in order, each with an ISO code, a dialing prefix, a Chinese name, an English name, a native name and a group letter. The VG row is labelled "Virgin Islands, British" but has +1340, the U.S. Virgin Islands prefix. So anything that turns VG into a prefix produces +1340, and a lookup by +1340 probably lands on this row. The fix is to give VG +1284. I am not adding a new entry or renaming VG, because the ISO code and the Chinese and English names are already correct. Only the prefix is wrong.

The comment about "+44" shows that lookups by code return the first match. So I need to check whether any other row, such as a U.S. Virgin Islands entry, also uses +1340 or +1284 and how prefix lookups against the shared +1 zone behave. The native-name field for VG still reads "U.S. Virgin Islands", which looks inconsistent and deserves a separate look. A test should check that VG gives +1284 and that resolving +1284 returns VG.